The pay screen's checkout code uses several names for the same ideas, and they don't match the selling and checkout data models. Line items, the order total, the appointment state and the step that hands the screen back after an interrupted payment are all named differently from one place to the next. That makes the payment flow hard to follow and easy to get wrong. I want one consistent vocabulary across the models and the pay flow. Payment behaviour must not change: the prompts, toasts, checks and resume-after-dialog handling should all work exactly as they do now.

This file holds the PayFragment extension functions that drive the OK button and its related flows: `go2ScanQrCode`, `handleOK`, `startUnionPay`, and the `needsWeighing` helper in `BitmapUtil`. They reach into the checkout and selling models in a handful of places. `checkoutData.orderTotal` is used for the negative-change check and for the combined-pay condition. `checkoutData.productList` is used for the customer-pass discount scan and for the scale-weighing check. `sellingManager.appointmentFlag` feeds `isAppointment` and `balanceIsOver`. `sellingData.taxItems` feeds the prepay mixed-tax check. `unlockCheckout()` is called on several error, cancel or resume paths: after the scan permission, both coupon callbacks, both password dialogs and the union-pay error.

The models and the fragment are getting one set of names: `amount`, `products`, `appointmentApplied` and `restoreCheckout`. Those definitions are probably renamed in other files. This file has to follow, or it stops compiling. I prefer renaming every call site over keeping the old names as aliases, because aliases would leave two words for the same thing, which is the confusion this work is meant to remove.

Most of these are mechanical swaps, but two need a real check before I accept them. The first is `sellingData.taxItems` becoming `sellingData.products`. If `taxItems` was a filtered or differently built list, `InvoiceService.hasTaxableAndFreeTaxItems` would now see a different set of items. That could change whether prepay mode shows the `mix_tax_type_forbit_receive_the_deposit` toast. I need to confirm that `products` holds the same items carrying the tax-type data the check reads. The second is `restoreCheckout`, which must do no more than `unlockCheckout` did. In the coupon success path and in `onVerified` it runs right before `CouponHelper.continuePay`. Any extra reset there, such as clearing payments or the customer, would quietly break the resumed payment.

`checkoutData.amount` has to mean the same total that `orderTotal` meant. It guards `ticket_money_less`: a negative change is rejected only when the total is greater than zero. It also gates the combined-pay prompt. If `amount` were, for example, a net value after points, zero-total and refund orders could start taking different branches.

Beyond this file, any Java callers of these members and any other extension files built around PayFragment need the same renames. I expect the compiler to catch most of them. It would not catch string or reflection uses, so I should search for the old names as text too. The `@JvmStatic needsWeighing` signature stays the same, so Java callers of it are unaffected.

Tests should fix the behaviour that depends on the renamed members. In prepay mode with both taxable and tax-free items, OK should show the mixed-tax toast and return false. A negative change with a positive total should give `ticket_money_less`, while a zero total should not. Sell mode 13 and the applied appointment should each count as an appointment. `balanceIsOver` should be true only for an applied appointment with zero points. `needsWeighing` should be true only when the ticket uid differs and some product is scale-weighed. The coupon and password callbacks should leave the screen usable and continue payment.